The home-feed thumbnail crawler does not build cleanly and is hard to follow. It reads fields on the section, header and element messages by names those message classes do not appear to have. It also chains its asynchronous steps through an unclear static helper instead of the standard Guava future utilities that the rest of the codebase is moving to. I want the crawler to compile against the real message fields and to use the usual Guava transform calls. Its behaviour must stay exactly the same: which renderer it finds, which flags gate the crawl, and which callbacks run on which executor.

Today the crawler touches the protobuf-backed classes through names like `section.header`, `sectionHeader.oneofCase`, `sectionHeader.oneofValue`, `section.flags` and `currentElement.hint`. The message classes probably declare these fields as `i`, `b`, `c` and `h`, so the readable names do not resolve and the file fails to compile. In `findWhatToWatchRenderer` the section header falls back to `ListItemContent.DEFAULT_INSTANCE` when it is null. The oneof case is then compared to 58173949, and the oneof value is cast to `TabListContent`. Elsewhere, `section.flags` is masked with 512 to decide whether anything gets cached and with 64 to gate the crawl. The thumbnail config comes from the element's hint field, falling back to `ThumbnailConfig.DEFAULT_INSTANCE`.

The fix is to point each access at the field the class really declares: `section.i` for the header, `b` and `c` for the header's oneof case and value, `section.b` for the flag bits, and `currentElement.h` for the thumbnail config. I am tempted to add readable accessors on the message classes instead, but those classes probably get regenerated, and other files already reach these short fields directly. So matching the declared names is the least invasive option. The conditions, masks and fallbacks stay as they are. Only the field reference changes.

The second issue is the async plumbing. Two places call `ayxh.g(future, function, MoreExecutors.directExecutor())`: one after computing `store.currentKey`, and one when a non-empty `requestKey` triggers `fetchWithQuery`. Going by how the other classes are being rewritten, `ayxh.g` has the shape of `Futures.transform`, `ayxh.h` of `transformAsync`, and `basf.n` of `immediateFuture`. I will call `Futures.transform` directly, keep the same function objects (`StoreFunction(store, 12)` and `CallbackWrapper(this, 13)`), and keep `directExecutor()`. That way the callback still runs on whichever thread completes the future, as the existing comment says. The outer `bahu.e(..., ayuv.a(new CallbackWrapper(this, 14)), directExecutor())` wrapper is a separate helper I am not touching here. It will still receive a transformed future, just built through Guava. That needs an import of `com.google.common.util.concurrent.Futures`. `MoreExecutors` is already in use.

Edge cases to watch: the fetch path still discards the returned future, as it did before. Any failure there goes unobserved, just as it did with the old helper, and I am not changing that. An empty `requestKey` still skips the fetch entirely, and the key is still logged and, without bit 64, stored as the fallback key. In `findWhatToWatchRenderer`, the null-header fallback and the 58173949 case check must not shift, or the renderer lookup would quietly return null and nothing would be cached.

Beyond this file, the same substitution is going on in the project state manager, the thumbnail query, the camera handler, the lazy future holder, the asset downloader and the blob resolver. I should check that other remaining `ayxh`/`basf` call sites map onto the right Guava method. In particular, a synchronous `Function` must not land in `transformAsync`, and an `AsyncFunction` must not land in `transform`. Whether `StoreFunction` and `CallbackWrapper` with those ids are plain functions is worth a quick look, since `Futures.transform` requires a `Function`.

For tests, the first bar is that the file compiles. Beyond that, I want a section whose header holds a tab list with the what-to-watch tab first, checking that `findWhatToWatchRenderer` returns it. A header with a different case, and a missing header, should both yield null. The 512 and 64 flag bits should still gate caching and crawling, and the 64 path should respect `hasFlag(76, 45414781L, false)`. Finally, with a completed store future, the transformed result should reach the callback wrapper synchronously.